When the crop screen is recreated, for example after the device rotates or the system kills the process in the background, the image the user picked is gone. The crop view comes back empty, and the picker is not shown again. The chosen picture should stay on screen across recreation so the user can finish cropping without picking it a second time.

Right now, onCreate launches the ACTION_GET_CONTENT picker only when savedInstanceState is null. When the result arrives, the activity decodes the bitmap and hands it to binding.cropImageView. The picked Uri is only read from the result intent and never kept. After a configuration change or process death, savedInstanceState is non-null, so the picker is correctly skipped, but nothing reloads the image. The cropImageView probably does not keep its bitmap across recreation, which would explain the empty screen. Reopening the picker on every recreation would be annoying, so I'll remember the source instead.

I'll store data?.data in a pickedUri field once the bitmap decodes. In onSaveInstanceState I'll write it as a string, and when restoring I'll parse it and decode it again through the existing decode helper, which keeps the MAX_SIDE limit. I'm saving the Uri and not the bitmap because a bitmap can be up to 2048 px on a side, far too large for the saved-state bundle. There are two edge cases. If the user never picked anything, there is nothing to save. If the restored decode returns null, because the read grant probably no longer holds after process death, then the view stays empty and does not crash. A test should rotate after picking and check that the same image is shown and no second picker intent is fired.